The world table schema no longer matches the base table class it extends. The base class and the shared relation type have moved to a new vocabulary for the record factory, the cursor check and fill steps, the column and relation setup steps, field registration, the sync bookkeeping roles and the relation properties. This class still overrides and assigns the old names, so it does not compile or plug into the sync engine. Please bring it in line with that vocabulary. Keep the same 123 columns, the same twelve relations and the same row-to-record behaviour.

Today the class overrides fromCursor and fromCursorWithPrefix. Both call canRead and then readRecord with the same prefix, null in the first case, and return a UserSession or null. initColumns builds 123 FieldKeys as a ColumnBuilder chain, registers sin_version itself with addColumn, and maps fechaalta, fechamod, fechabaja and status onto creationDateColumn, modificationDateColumn, deletionDateColumn and recordStatusColumn. initTables creates twelve Relation objects and sets childTable, parentTable, itemName and cardinality on each. The sibling tables, such as DocumentTable, DocumentationDifficultyTable and WorldAvatarTable, are already moving to defineFields, defineRelations, createRecord, hasRecord, fillRecord and sinceVersion. Leaving this class on the old names breaks its @Override annotations and its final declarations.

The fix is a rename, not a behaviour change. The two factories become overloads of createRecord with their bodies kept as they are, calling hasRecord and fillRecord with the same prefix. I keep both overloads and both final. I do not collapse the one-argument form into a call to the prefixed one the way DocumentTable does, because the current two bodies are already equivalent and that would change structure for no gain. initColumns and initTables become defineFields and defineRelations. addColumn becomes addField. The four bookkeeping roles become versionField, timestampField, deletedField and stateField, assigned in the same order and still after the chain so none of them gets null. The creation date landing in versionField is how I read the mapping. I should confirm in the base class that this role really expects fechaalta. I also update the Javadoc and the inline comments that name the old methods, so the comments stay accurate.

For relations, childTable becomes relatedTable, parentTable becomes ownerTable, itemName becomes inverseName and cardinality becomes kind. The values stay the same: kind 2 for the eleven world-side relations and 1 for theme. Where the AppDatabase table or its key has been renamed, the key call changes as well. For bets, userWorlds and questionCategories that means addLocalKey against worldId, userTable.worldIdColumn and questionCategoryTable.worldId. For theme it means addRemoteKey against themes.id. The other relations still use setChildKey with worldIdColumn. Whether those target tables are renamed too still needs a look, so I am not converting them blindly.

A few related-table references now point to the classes that hold those tables. share_times points to ShareTimeTable, questionCategories to QuestionCategorySchema, links to ContentTable and profile_customization to ProfileCustomizationTable. userWorlds now goes to ForeignKeyAction.instance, which is an unclear name for a table. I should verify that it really is the user-worlds table before relying on it.

Edge cases are mostly about ordering. defineRelations still reads idColumn and themeIdColumn, so defineFields must run first. The themes table's id must already be set up when theme is linked. sin_version must still be registered exactly once, by the direct addField call and not through the builder. The casts of database to AppDatabase are unchanged, so that precondition stays in place.

Tests should check four things. Both createRecord overloads return null when hasRecord rejects the cursor and a filled UserSession otherwise, with the prefix applied consistently. defineFields registers 123 fields with sin_version once. All four bookkeeping roles are non-null after it runs. defineRelations registers twelve relations with the expected names, inverse names, kinds, owner and related tables, and non-null keys.